FirstLoginActivity starts several network threads from onCreate, and they run at the same time. Every one of them except the maintenance check writes its OkHttp request into the same shared `request` field and then reads it back to make the call. When two threads interleave, one can send the other's request, with the wrong URL or form body, so a screen may be filled with data from the wrong endpoint. Each thread should always send exactly the request it built, whatever the others are doing. The existing maintenance-check comment, which treats the local request as an exception, should then read correctly.

In FirstLoginActivity, each background thread builds an OkHttpClient with a 300-second read timeout. It then assigns `request = new Request.Builder().url(url)...build()` to the public field `request` and hands that field to the client. Some builders also add a `.post(body)` with a FormBody, for example the one carrying `state_id`. The maintenance check is different: it already uses a local `maintenanceRequest`, and its comment explains that this is because the shared field is also written by the other threads started in onCreate.

That comment names the bug. The field is written by one thread and read by another with no synchronization. Thread A can build its request, then thread B can overwrite the field before A calls `newCall`. A then sends B's URL and body, and its response parsing runs against the wrong payload. The result depends on timing, which fits failures that are intermittent and hard to reproduce.

The smallest fix is to declare `Request request` locally in each of these blocks, as the maintenance thread already does. Synchronizing on the activity, or serializing the threads, would also stop the race, but it would slow requests that have no reason to wait for each other. Moving everything onto a shared client and `enqueue` would be a larger refactor. A local variable named `request` shadows the field, so the following `newCall(request)` lines pick it up with no further edits. I should still check that nothing later in each block, such as a callback, depends on the field. I am keeping the public field so that any outside code referring to it still compiles. I will add a comment on the field saying it is not written, because threads build their own requests. The maintenance comment gets reworded so it no longer presents the local request as an exception. AccountActivity has the same pattern and gets the same treatment. Its `onFailure` logging also needs guarding: `t.getMessage()` can be null, and passing null to `Log.d` probably throws, so I will wrap it in `String.valueOf`.

Edge case: anything that reads `request` after the threads finish will now see the field's initial value, which is probably null. I need to search for other reads of `FirstLoginActivity.request` and of AccountActivity's field. I also need to confirm that no block assigns the field outside these thread bodies.

A useful test starts two or more of these loaders at once against a mock server. It should check that each endpoint receives exactly its own URL and form fields, for instance the `state_id` post. It should also check that each response reaches its matching handler, repeated over many runs so that any interleaving shows up.